On the reference screen, tapping an event row opens the share panel with that event's description. However, the panel's rule link, and probably its share action, still act on whichever event was selected before, likely the first one. Users who tap the second event read its description but land on the wrong rules page. The panel should follow the row that was tapped.

When a row is tapped, onItemClick calls showEvent(events.get(position), false). That fills in the panel, so the description text is already right. But onItemClick never records which row it was. The share-rule and share-button handlers probably read selectedPosition, which is set only on the share-icon path or left at its initial value. As a result, a plain row tap leaves them pointing at a stale event. The smallest fix is to assign selectedPosition = position in onItemClick before calling showEvent. I could pass the event into every handler, or have showEvent store the selection itself. But showEvent takes an event rather than a position, and the share-icon path probably records the position already. Matching that keeps both entry points consistent. I still need to check that nothing else resets selectedPosition between the tap and the click.

The existing test taps row 0, which matches the default, so it could never catch this. I'll change it to tap row 1 and assert three things: the panel is visible, the description starts with "晒单分享，您和好友各得10元电子券", and the rule page loads the share_order.html URL rather than invite_friends.html. The WeChat-not-installed toast check stays as it is.